Fetching remote readers with geofenced remote unlocking is unreliable. A device location can arrive and still produce no response. The request then sits until the 10-second fallback fires, and that fallback marks the location as not determined even though a fix exists. The user gets only the readers without geofencing, late. The single retry also starts a new location request and timer without ending the old ones, so stale callbacks can fire. Once both the reader data and a location are in hand, the geofenced result should go out promptly, and the timeout should only apply when no location ever arrived.

Right now the location callback in getCurrentLocation stores mCurrentLocation but only calls sendResponse when shouldSendResponseInGeofenceRemoteUnlocking() is true. In the response-building path, the geofence branch returns early whenever that same check is false, because it assumes the location is still pending. I still need to check exactly what that predicate tests. Whatever it is, there is clearly a case where a fix has arrived and the server's reader data has been handled, yet nothing is sent. Then the 10-second timer task runs unconditionally: it sets mIsLocationNotDetermined and sends the non-geofenced result, throwing away a location we actually have. On top of that, the method is also called again for the single retry. Each call builds a new KSLocationManager and schedules a new timer without stopping the earlier ones, so an old timer can still mark the location undetermined.

I plan to track explicitly that the KSFetchReaderDataResponse has arrived, using a flag set in the callback. The early return in the geofence branch then becomes conditional: it only bails out when the predicate is false and we do not already have both the reader response and a location. The location callback can call sendResponse unconditionally, since that path already decides for itself whether it is ready. This seems better than loosening shouldSendResponseInGeofenceRemoteUnlocking, which other paths probably depend on. The timer task should return without marking anything when mCurrentLocation is set. At the start of getCurrentLocation, I stop updates on any existing manager and cancel any existing timer.

Edge cases: the location arrives before the reader data, in which case the callback's sendResponse should still wait. mIsResponseSend presumably prevents a double send when both the location and a later call fire, and that needs a look. A test should confirm four things. The geofenced response goes out as soon as both pieces exist, regardless of their order. A timeout after a fix does not set mIsLocationNotDetermined. A retry leaves no earlier timer active. And with no fix at all, the non-geofenced fallback still arrives after 10 seconds.